The variable serializer for CustomizeAreaListsQuery is written against opaque types and calls, like b3.g_2, X2.k_2, O0 and X2.b_2.f.b. From those names alone nobody can tell what it writes or how. It should be expressed through Apollo's public JSON writer and adapter API, matching the other adapters being moved over, so it reads and maintains like ordinary Apollo code.

Right now MultipleDisplaySitesSerializer.write writes the key "displaySites" and then the list value, using what is probably a string adapter wrapped in a list adapter. It then writes "multiple" with another adapter that is probably the Boolean one. The sibling serializers use the same X2.b_2.a(X2.b_2.a) shape for string lists and X2.b_2.a for single strings, and they are moving to StringAdapter.list() and StringAdapter. That makes the list mapping clear. X2.b_2.f is the only unclear one. Since the query's multiple field is a Boolean, it should map to BooleanAdapter.

I keep the behavior exactly as it is. The key order stays displaySites then multiple, the key names stay the same, and serializeDefaults is still ignored, as the doc comment says. The signature changes to JsonWriter and CustomScalarAdapters, so any caller that passes the old types probably needs a look. A test should serialize a sample query and check the exact JSON output: the string list, then the boolean, in that order.